When a user picks several photos to upload and one of them cannot be compressed, the batch stops at that picture: the error toast shows, the progress dialog closes, and the rest of the selection is never sent. The unreadable picture should be skipped like a failed upload, the remaining pictures should still upload, and the dialog should close only after the last one.

Today batchUploadImage asks ImageUtil.getImageByteData for the bytes. When that returns null it toasts "图片压缩失败", dismisses progressDialog if it is showing, and returns. Nothing moves uploadCount forward or starts the next file, so one bad file quietly drops every picture after it. A failed upload probably already bumps the counter and goes on to the next entry in Bimp.selectList. The null case should do the same. I will increment uploadCount. If it is still below totalCount, I call batchUploadImage on the next entry. Otherwise I dismiss the dialog if it is showing. Then I return as before. I am not adding a separate skip path because mirroring the failure path keeps the counting in one place.

Edge cases: a broken picture in last place must still close the dialog. Several bad files in a row recurse straight through. Tests need three pictures with the broken one in the middle. They should check that the toast appears, that two uploads go out, and that the dialog ends closed. The existing test that expected the batch to end at the broken file has to be updated. A similar test for the apply screen should check that the grid keeps the readable pictures.